The Android launch test checks that the debug port passed to apkpackager matches the one forwarded over adb, but it never checks that the port comes from the multiplatform debug port manager's range. A regression that hands out an arbitrary or default port would still pass. The test should pin down that the port is at or above the manager's first debug port.

Today the test finds the first log line starting with "apkpackager\t" and asserts it begins with the package, target apk-debug and listen arguments. It then takes the sixth tab-separated field as the port and checks that adb forwards tcp:port to tcp:port on device 0123ABCD. That only proves the two commands agree with each other. It says nothing about where the port came from, so a launch that skips the port manager could go unnoticed.

I'll parse the port with Integer.parseInt and assert it is at least MultiPlatformDebugPortManager.FIRST_DEBUG_PORT, importing the manager. This puts the assertion next to the existing port checks. A lower bound is the right check because the exact value probably depends on which ports the manager has already handed out during the test run, so comparing for equality would be fragile. If the field is not numeric, parseInt throws and the test fails, which is fine. The failure message includes the port that was handed out to make diagnosis easy. No production code changes. This only tightens the test.